The section content lambda passes its two inputs to the composer's execute check in the wrong order, as do the sibling content classes. The skip-or-render decision should use the intended inputs, so sections render when needed and are skipped otherwise.

In both branches of SectionContent's invoke, the code calls ComposerImpl.shouldExecute with the int `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The check probably expects the boolean "parameters changed" argument first and the int flags second. With the order reversed, the call either fails to build or is resolved against the wrong meanings. The same reversed pattern appears in NewsletterContent, GeneralItemContent, FeaturedItemContent, ParticipantLambda and the Mibenix content classes, so all of them need the same fix together.

The fix is to swap the arguments at each call site. The alternative would be to change shouldExecute to accept the current order, but the many callers all follow one shape, so correcting the callers is the smaller and clearer change. Nothing else in the branches changes: case 0 still wraps content in ProvideAppTypography, the default case still renders ToggleRow with 16 and 8 padding, and the else path still calls skipToGroupEnd. A test should cover both outcomes. When the low two bits equal 2 and the composer can skip, the group is skipped. For any other flag value, the content renders.